The preference keys for game mode, difficulty, music volume and language are written as bare string literals ("gameModes", "gameDiff", "VolumeMusic", "Langue"), repeated across the main game activity and the preferences screen. A typo or a rename in one place would silently break the link between what the settings screen writes and what the game reads. These keys should have a single shared definition that every reader and listener uses. Stored values and visible behaviour must stay exactly as they are.

In renveTro, onSharedPreferenceChanged switches on the literal keys "gameModes", "gameDiff", "VolumeMusic" and "Langue". majModeDeJeu, majModeDeDiff and majVolume read from prefs with the same literals. PrefsActivity's fragment compares the changed key to "VolumeMusic" in its own code. Nothing enforces agreement between these copies, and the compiler cannot catch a mismatch.

I want to point all of them at named constants in the shared Cte class: GAME_MODE_SUFFIX, GAME_DIFF_SUFFIX, GAME_VOLUME_SUFFIX and GAME_LANGUE_SUFFIX. They have to be compile-time String constants (static final, initialised with literals). Otherwise Java will not accept them as case labels in the switch, and that is a concrete reason to prefer them over, say, resource strings looked up at runtime. Their values must be exactly the current literals. Otherwise existing saved preferences, and probably the XML preference definitions that use these keys, would stop matching. The defaults ("Challenge", "TresFacile", 30) and the value strings such as "Libre" stay as they are. I'll also swap the literal in PrefsActivity so the volume check uses the same constant.

The XML preference screens probably still hard-code the keys and need a look to confirm they match. A small test should assert that each constant equals its old literal. It should also check that changing the volume or difficulty preference still triggers MusicManager.updateVolume and updates ModeDeDiff.